The home screen code calls the refresh layout and the category list adapter through short, unclear method names like N, s, c0 and s1. Nobody can tell what these calls do without digging, which makes the refresh, collect and list-update logic hard to read and maintain. These calls should use the descriptive names of the refresh layout and adapter, with unchanged behaviour.

Today resetRefreshLayout clears isLoading and then calls binding.srl.N() and binding.srl.s(). onCollectChanged reads items with cateListAdapter.c0(i) and pushes the rebuilt list with s1, and the category list update also uses s1. From the surrounding code, these calls end the refresh and load-more animations, fetch an item by position or null, and replace the adapter's list. So I'll switch them to finishRefresh, finishLoadMore, getItemOrNull and setList. This is a rename only and should not change behaviour, though I still need to confirm that each readable method is the one the short name stood for.

Edge case: the loop in onCollectChanged runs over 0..itemCount inclusive, so the last index is past the end. It only works because the lookup returns null there and the null check skips it. That means the replacement must be getItemOrNull, not a throwing getItem. The same adapter and click renames are needed in the search, water-map and photo-route screens (setOnItemClickListener, data, addData, setVisible). A check should confirm that pull-to-refresh stops both indicators and that toggling a collect updates the grid and shows the right toast.